Several Kotlin files import Blankj's GsonUtils and SizeUtils under unclear aliases such as OooOo_2, o000000_2 and o000OOo_2. Every JSON call and dp-to-px conversion then reads as a meaningless token. This makes the code hard to review, search and maintain, and the same utility goes by different names in different files. Call sites should use the libraries' real class names, so readers can see at once which utility is used. Runtime behaviour must stay exactly the same.

In CronyManager, GsonUtils is imported as OooOo_2 and SizeUtils as o000000_2. Other files in the same group alias SizeUtils as o000OOo_2 instead. The calls behind the aliases are ordinary ones. GsonUtils.fromJson and getListType restore the remote crony list from MMKV. GsonUtils.toJson writes the list back. SizeUtils.dp2px(4.0f) supplies the space before the badge. The aliases add no meaning, only confusion, and because they differ between files, grepping for a utility's uses is unreliable.

The simplest fix is to drop the "as" clause from each import and replace every aliased reference with GsonUtils or SizeUtils. I could instead switch to fully qualified names at each call site, the way com.blankj.utilcode.util.ColorUtils is already written out in AnnounceVoiceInputView. That makes the lines longer for no gain, so plain imports are better. Before changing a file, I check that it does not already import another class named GsonUtils or SizeUtils, because that would make the plain import clash. I also need to rename every use of an alias in a file, or that file stops compiling. The same edit applies to the adapter, the input view, AnnounceConfigManager, the cloud extension helper and the other affected files. Other unclear aliases, such as Oooo0_2, stay as they are for now.

The edit is purely a rename, so the emitted calls should be identical. The test that matters is a clean compile of every touched module. Beyond that, I check that the crony list saved under remote_crony_list still round-trips through the new code without change.